When a saved withdrawal record is updated, the card number is written to the database as plain text. When the record is first inserted, it is stored encrypted. The update path should store the card in the same encrypted form, so that records look the same no matter how they were last saved.

The update method in DatabaseUtil builds its ContentValues from the bean: province, city code, city name and card. It then calls mDb.update on WITHDRAWALS_TABLE, matched by KEY_ID. The comment there says this differs from insertWithdrawals, which encrypts the card, while the update puts bean.getWITHDRAWALS_CARD() in as it is. So a row that is inserted and then updated ends up with a plaintext card. Code that reads the column probably expects ciphertext, and would mishandle that value.

I'll match the insert path by wrapping the value in RSAUtil.getInstance().encryptData with Conts.getMddPublicKey(). I won't add a separate scheme. One thing still needs a look: whether any caller hands update a bean whose card is already encrypted, because that value would now be encrypted twice. A test should update a row and check that the stored card decrypts back to the original number, just as an inserted row does.